The dialog and view setup code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The register dialog's `initViews` is a clear case, with twelve such lookups. We want the view lookups in the SDK's dialogs, float menu and adapters to read cleanly and build without these warnings, with no change in behavior. The same lookups should bind the same views to the same fields.

In `RegisterDialog.initViews` every field (`rootLayout`, `kefuView`, `getCodeView`, `quickRegView`, `loginView`, `userInput`, `pwdInput`, `codeInput`, `confirmButton`, `codeLayout`, `qqIcon`, `wxIcon`) is assigned through an explicit cast. Each cast matches the field's type: LinearLayout, TextView, EditText, Button, FrameLayout, ImageView. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, the compiler infers `T` from the assignment target. The casts add nothing and the IDE flags them as redundant.

I am dropping the casts and keeping every lookup key, such as "tv_hqyzm" and "fl_yzm", so the resolved views are identical. A mismatched view type would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I am not touching `CheckUtils.getId` or the code after the lookups, like hiding `codeLayout` and creating `VerifyCodeTimer`.

The same cleanup belongs in the sibling classes: `LoginDialog`, `AutoLoginDialog`, `ExitDialog`, `FloatMenuView` (where `view.findViewById` is also generic) and `GiftBagAdapter`'s view holder. I will also replace the `(int) AppUtils.dpToPxF(...)` cast in `BaseDialog` with the integer `dpToPx` helper. One thing to confirm is that compileSdk is at least 26, otherwise the inference will not compile. Another is whether `dpToPx` rounds the same way the truncating cast did. The 44dp banner height might shift by a pixel, so I should check that helper.

There is little new logic to test. A build with the redundant-cast warning treated as an error would pin the cleanup down. A smoke test that opens the register dialog and checks the fields are non-null, with the code input layout starting GONE, guards against a mistyped id.